In the Notes Manager, the QuickView popup items "Send QuickView to Back" and "Bring QuickView Forward" don't change which note shows on top. The Next/Previous Note buttons also don't switch notes. Users need these controls to actually reorder overlapping QuickViews so they can reach a hidden note.

Right now the popup actions call JInternalFrame's moveToBack() and moveToFront(). Those only take effect when the frame's parent is a JLayeredPane. The QuickViews live in NotesManagerPanel, which is a JTextPane, so both calls do nothing. In a plain container the z-order index decides stacking. Index 0 is painted last, on top of the others, and the last index is painted first, underneath. So I'll give QuickViewFrame a small package-level helper that calls setComponentZOrder on the parent and then repaints it. "Back" passes getComponentCount() - 1 and "Forward" passes 0. I'm not making the panel a layered pane or a desktop because that is a much larger change. The panel also needs isOptimizedDrawingEnabled() to return false. Otherwise a repaint inside one overlapping frame won't redraw the frames above it.

NotesManagerPanel's Next/Previous handler reuses the same helper. It finds the pressed button's frame with getAncestorOfClass rather than a fragile parent cast, and it wraps around at both ends of notesframe. Then it brings the target frame to index 0 and selects only that frame. A test should set up three notes. Pressing Next on the last frame should show the first, and Previous on the first should show the last, each with z-order 0 and the only one selected. The two popup items should put that frame at the last index and at 0 respectively.